In the main menu, the tenth Pokémon animation only appears when the card list holds exactly ten cards. With more, it stays hidden. Leaving the menu also leaves the music player's resources held. The tenth animation should appear whenever a tenth card exists, and the player should be freed.

Right now the block that fills imageViewPokAni10 runs only when cartas.size() == 10. It reads cartas.get(9), so all it really needs is a tenth element. A list of eleven or more cards therefore hides that view for no reason. Changing the condition to cartas.size() > 9 matches the index being read. It shows the view for ten or more cards and still keeps it hidden for nine or fewer. A test should cover nine, ten and eleven cards.

In onDestroy, mp is stopped if it is playing but is never released, so its native resources linger after the activity goes away. I will call mp.release() inside the existing null check, after the optional stop, so a paused or finished player is freed too. It stays inside the same try as db.close(). If close throws, the release is skipped as well, and I will update the comment to say so. The splash screen's timer gets a matching cancel in its own onDestroy.